The buy-pro-version dialog does not load its link. It looks for its web view by the generic content id, which does not reliably point at the web view in its layout, so the pro-version page may not appear. The dialog should load the given link into its own web view, and a test should cover this.

Right now setWebViewUrl in BuyProVersionDialog looks up android.R.id.content, casts the result to WebView and calls loadUrl. Its comment says the layout must give the WebView that id. android.R.id.content is the framework's id for a window's content container, so the lookup probably returns that container instead of the web view, and the cast or the load fails. The existing RateDialogTest checks that android.R.id.content is present in a dialog, which suggests that id is already taken for other purposes. The fix is to give the web view its own id, dialogBuyProVersion_webView, and look that up instead. The layout probably needs to change to declare that id, and I still need to check which other callers or layouts depend on the old id.

I am not trying to keep the framework id working, because an id that clashes with a system container is fragile. For the test, I build the dialog with a sample link. Through Robolectric's shadowOf, I assert that the WebView found by the new id reports that link as its last loaded URL. This pins down both that the lookup succeeds and that the constructor passes the link on to the web view.